In MConnectActivity, the method that shows the stranger dialog is named openRateDialog, yet it has nothing to do with rating. The real rating flow lives elsewhere and uses a rate_dialog preference whose setter is misspelled as setRateeedig. These misleading names should be fixed so readers can tell the two dialogs apart.

In MConnectActivity, openRateDialog builds a Dialog with the fulldialograte style and inflates R.layout.stranger_dialog, so the screen it shows is the stranger prompt, not a rating dialog. It is called from the "GoApp" branch of the socket handling. The javadoc on UsernotfoundDialog also points back to it by name. The actual rating UI is in Mscr_RoomActivityOne, which records the result through AppPrefs.setRateeedig. That misspelling makes the preference hard to search for and read. So one name claims "rate" for the wrong dialog, and the real rate setter is garbled.

I'll rename the method to openStrangerDialog to match its layout, and update both the call site and the UsernotfoundDialog comment. In AppPrefs, setRateeedig becomes setRateDialog. Its "rate_dialog" key stays the same, so any value already stored still reads back, and both call sites in Mscr_RoomActivityOne need updating. I'm leaving the fulldialograte style name alone because renaming it would ripple into resources. This is a pure rename with no change in behaviour. A build that compiles cleanly is the main check, and a quick search should confirm that no other callers or reflective references to the old names remain.